Resource references in this view, and in several other classes across the viewer, editor and pay modules, name nested R classes with a dollar sign, as in `R$color.preview_box`. That form won't compile against the generated R class. Switch to the normal `R.color` style so these classes build and read like ordinary Android code.

Right now the view imports `cn.norvavio.pdf.viewer.R$color` and calls `getResources().getColor(R$color.preview_box)` in `init()` to set the stroke color of its preview box. The generated R class puts resource types in nested classes such as `R.color`. `R$color` is only the binary name of that nested class, so Java source can't import or use it that way. The fix is to import `cn.norvavio.pdf.viewer.R` and write `R.color.preview_box`. I'll keep the same package's R and not move to another module's R, so the resource is found exactly as before. The color lookup, stroke style and width stay the same.

The same mismatch shows up in other classes, including FillOverlayRenderer, SignatureEditorView, OutlineFragment, TipsProcessor and AttachedViewBase. They also use `R$layout`, `R$string`, `R$drawable`, `R$id` and `R$styleable`. Each file needs its own module's R, whether viewer, editor or pay. Where a file imports several `R$…` names, one `R` import replaces them all. I should search the project for any remaining `R$` uses. The real check is that the modules compile and the preview box draws in the expected color.